In the extra-security settings screen, the field that holds the "prevent uninstall" checkbox is named as if it were about preventing installs. That misleads anyone reading or maintaining the code about what the checkbox controls. The field's name should match the feature it drives, preventing uninstall, with no change to how the screen behaves.

ExtraSecurityFragment keeps one CheckBoxPreference field, mPreventInstallPreference. initPrefs fills it from findPreference("prevent_uninstall"). initPrefChangedListener attaches a click listener that calls PreventUninstallManager.switchState. checkSetStates sets the checkbox from PreventUninstallManager.isPreventUninstallEnabled(). Every use concerns uninstall protection, so "Install" in the name is just a mislabel that invites confusion. I'm renaming the field to mPreventUninstallPreference so it matches the preference key and the manager class. I'm not shortening it or tying it to the key string, because that would drift from the naming used elsewhere in the fragment.

This is a pure rename. The key string, the listener body and the checked/unchecked logic stay as they are. The field's scope is package-private rather than private, so I still need to check that nothing else in the package refers to the old name. Within this file, all five references (the declaration, the listener hookup, the assignment in initPrefs and both setChecked calls) have to move together or it won't compile. There's no behavior to pin down with a new test. The checks are that it builds and that toggling the checkbox still reflects the real admin state after returning from the system screen. In the same pass I'm cleaning up ResetPINActivity's oddly named OnPINEnteredListener method and its crammed onCreate line.